The session manager contract has been reworked, and this implementation no longer fits it. Listener registration is now `addSessionListener` / `removeSessionListener`, since listeners hear about more than timeouts. The session token and username are read through getter functions, and the username may be absent. Screens notify the manager when they come back to the front. The device id is passed in when it is set. The token-store request may be missing. The implementation needs to satisfy the new contract again, without changing how it tracks expiry or checks listeners, so the project builds and callers can use the new calls.

The implementation still overrides the old shape of the contract. It registers listeners through `addSessionTimeOutListener` and `removeSessionTimeOutListener`. It exposes `sessionToken` and `username` as properties whose getters throw `IllegalStateException("Should not be called")`. It takes a nullable username in `saveCredentials`, a parameterless `setDeviceId`, a non-null `request` in `storeTokens`, and an overriding `setRefreshToken`. Because the interface and `SessionListener` are changing together (`onSessionExpired` now accepts a nullable message), these overrides no longer line up. The fix is to match the new signatures while leaving the bodies alone: the listener bodies keep their synchronized handling and the `cancel(timeoutRunnable)` call, `saveCredentials` keeps its `expiresIn != null` check and the executor reset, and `storeTokens` keeps its synchronized reset.

For the new resume notification I make the body a no-op. The comment in `addSessionListener` says a new listener cancels any pending check and checks again, so the state is already refreshed whenever a screen registers. Scheduling another check on resume would duplicate that work. `getSessionToken` and `getUsername` keep throwing as before. `getUsername` is declared `String?` only to match the contract. `setDeviceId` takes the id and still ignores it.

I keep `setRefreshToken` as a plain public function instead of deleting it. It is probably no longer part of the interface, and some code may still call it on the concrete class; I still need to check that. The class is `open`, so any subclass overriding the old names, and any `SessionListener` implementation, has to be updated and needs a look. Tests should confirm that both getters still throw, that resuming leaves the executor untouched, that add and remove still schedule and cancel the timeout check, and that `saveCredentials` with a null `expiresIn` skips the expiry write but still resets the executor.